The asynchronous broadcast capture receiver depends on ContextCompat and on two internal helpers, a logger and an intent launcher. That ties it to the androidx core library and to internal packages. It should work using only the Android framework, and it should keep its behaviour: a receiver that is not exported, sending the broadcast, and logging when a message cannot be handled.

Right now the receiver registers itself through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It sends the request intent through IntentLauncher.send, and it reports handling failures through Logger.error, which takes the context. I want this class to depend only on android.* APIs. Registration therefore needs its own version check. On SDK 33 and up I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the "only this app's broadcasts" guarantee that the existing comment describes. Below 33 I fall back to the plain two-argument registerReceiver, because that flag doesn't exist there.

Sending becomes context.sendBroadcast(intent). Whatever IntentLauncher.send did beyond broadcasting, perhaps logging or error handling, is lost, so that still needs a look. Logging goes to Log.e with the same tag and message. The stray intent.getAction() call is left alone. A test should check three things: a broadcast carrying the matching requestId reaches the callback, an exception thrown in the callback is logged rather than propagated, and registration on API 33+ uses the not-exported flag. Other callers of Logger and IntentLauncher are unaffected here.